Some screens call a `HeroSection` helper in `KeyUtils` to show the countdown hero with its message, but `KeyUtils` has no such entry point, so those callers cannot build or render. The helper should draw the existing countdown hero in the default layout.

Today `KeyUtils` only forwards two helpers: `fitFontSize` and `ClickableLabel`, which goes straight to `autotext.AutoText.ValueText`. The countdown hero already exists as `ScheduleKt.renderCountdown`. It takes a hero state, a message state, a layout, three callbacks, a modifier, a composer and a change mask. Callers that want the hero do not pick a layout, so they need a thinner entry point. I will follow the same pattern as `ClickableLabel`: a static forwarder that passes hero, message, the click, long-click and dismiss callbacks, the modifier and the composer through unchanged, and fixes the layout to `Layout.BALANCED`. I would rather not add a layout parameter, because no caller asks for one and it would only push the choice back onto them. I will also update the header comment so it records what `HeroSection` maps to.

The helper takes the caller's `changed` mask but passes 0 to `renderCountdown`. That is because the bits would not line up once a layout argument sits between message and the callbacks. Passing 0 means "nothing known to be stable", which is the conservative choice: it only costs some skipped-recomposition savings. A test should check three things. First, that `HeroSection` renders the same thing as `renderCountdown` with the balanced layout. Second, that click, long-click and dismiss each reach the right callback and are not swapped. Third, that the modifier is applied to the hero.